CouponListAdapter calls adapter methods through unclear single-letter names: a() for the item count and f() to refresh the list. Readers need the comments to follow the code, and it is out of step with the standard RecyclerView adapter API. It should use the standard, readable calls and behave exactly as before.

Right now CouponListAdapter's bind code checks position == a() - 1 to spot the last item and give it the bottom-margin padding. A comment is the only thing telling the reader that a() means the item count. The click handler flips isExpand on the tagged item and then calls f(), which a comment describes as refreshing the whole list. These are the standard adapter operations, getItemCount() and notifyDataSetChanged(), under opaque names. The same cleanup runs through other adapters in the project, such as FollowRecordAdapter, ArrivalTypeAdapter and CustomerSourceAdapter, so I'm switching to the real names here too and cutting the part of the comment that only explained a().

Behaviour must not change. A one-item list still gets the last-item padding at position 0, and a click still re-binds every row. I'm keeping the full refresh and not switching to a per-item notify, because that would change behaviour in what is meant as a rename. I still need to check that BaseRecyclerAdapter exposes getItemCount() and notifyDataSetChanged() under those names so this compiles. A test should pin down the last-item padding for one-item and multi-item lists, and that toggling expand re-binds the rows.